The loading spinner view starts its repeating bar animation as soon as it is constructed, and nothing ever stops it. It keeps running after the view leaves the screen, for example when its screen is closed. This wastes work and can keep the view alive. The animation should run only while the view is attached to a window, and it should resume when the view is attached again.

Right now `init()` calls `setAnimator()`, which builds a `ValueAnimator` from 0 to 1 over 800 ms with RESTART mode and INFINITE repeats. It keeps that animator in a local variable and starts it. The comment even says nothing in the class stops it. Since the reference is local, the view has no handle to cancel the animator later. An infinite animator keeps firing updates that invalidate a view that may no longer be on screen.

I'll make the animator a field so the view can control it. Then I'll override the attach/detach callbacks: cancel on `onDetachedFromWindow`, and on `onAttachedToWindow` start it only if `isStarted()` is false. That guard matters because the constructor already starts it, so the first attach must not restart it. After a detach/reattach cycle, the cancelled animator reports not started and is started again. The other option was to stop starting in the constructor and rely only on attach. I'm keeping construction-time start so current behaviour and the comment stay true, with lifecycle handling layered on top. Both overrides call super first. A test should confirm the animator is no longer running after detach and is running again after reattach.